Toast display is reached through more than one helper name across the SDK: most payment, login and coupon code calls ToastUtils, while the login flow uses Toasts. Callers should all go through one toast helper so that toast behaviour is consistent and there is one place to maintain it.

ChannelFragment imports ToastUtils. When an order submission returns code 1, it calls ToastUtils.show with the result message. Other codes either take the earlier branch, go to the status page or, for the anti-addiction code, do nothing. LoginManager uses a differently named Toasts class for the same job. Having two entry points means behaviour can drift apart, so I'm moving every caller onto a single helper, ToastHelper. That helper has to provide the methods callers already use: show for both plain strings and resource ids, plus showText, showRes and startActivity. This should be a rename only, so the branch logic in ChannelFragment stays exactly as it is and only the import and the call target change.

The same switch is needed in StatusFragmentFactory, OperateInitializer, HelpTel, OrderCaptcha, HelpFragment, LoginManager, JumpRouter, RechargeManager and CouponActionHandler. CouponActionHandler calls ToastUtils without importing it, probably because it lives in the same package, and ToastHelper needs to be reachable the same way. Once nothing references ToastUtils or Toasts any more, they can be deleted. A search for both names needs to come back empty. It is also worth a check that a code-1 result still shows its message as a toast.